The helper wrappers that log and forward activity-launch calls carry long hexadecimal suffixes in their names. This makes the call sites hard to read and search. They should have plain descriptive names, with every caller updated and no change in behaviour.

In the Permission class, openApplicationSettings builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. It hands that intent to a static helper whose name ends in a long hex string. The helper logs the call, ignores a null intent and otherwise forwards to startActivityForResult. The suffix adds nothing a reader can use, so I'll shorten the name to safedk_Activity_startActivityForResult and keep its signature, its log text and its body as they are. I won't fold the helper into a direct startActivityForResult call, because that would drop the null guard and the logging.

The helper is public static, so other callers may exist. I need to search the project for the old name before renaming. The same clean-up applies to the startActivity and startActivityForResult wrappers in GameActivity and to the Kotlin extension in DynamicLinkHelper. Those wrappers and their call sites should be renamed together so that everything still compiles. A test should confirm that a null intent is still ignored and that a non-null intent still reaches startActivityForResult with the same request code.